The parameter of the static capacity-growth helper in the abstract `Table` class is called `compressionFactor`. It is actually the percentage by which capacity grows once a buffer has already been reallocated at least once. The name suggests shrinking or compression, which is the opposite of what it does, and it makes the method, its Javadoc and its inline comment confusing to read. The parameter should have a name that says it is a growth percentage, and the documentation and comments should use the same term. Behaviour must not change.

`growCapacity(neededCapacity, reallocs, compressionFactor)` first computes a baseline: `neededCapacity` plus the larger of `INCREMENT_SIZE` and a tenth of the need. When the third argument is positive and `reallocs > 0`, it computes a second candidate, `neededCapacity * compressionFactor / 100`, capped at `MAX_GEOMETRIC_INCREMENT`, and keeps whichever total is larger. The Javadoc already describes the argument as "capacity increase %". So the value is a percentage of growth, and "compression" is simply a misleading label. Nothing about the logic is wrong.

I'm renaming the parameter to `growthPercent` and changing every mention to match: the Javadoc paragraph on geometric growth, the `@param` tag, the inline comment about the `long` cast that prevents int overflow, the `> 0` guard, and the multiplication. Adding a second name or a wrapper would keep the confusing term alive, so a straight rename is the better choice. A parameter name is not part of the Java call signature, so callers compile unchanged. Callers that pass a field or setting still called something like "compression factor" probably deserve a look. Their names are outside this file, so I'm leaving them alone here.

Every semantic detail stays the same: the `reallocs > 0` condition, the cast to long, the cap, the clamp to `MAX_CAPACITY`, and the promise never to return less than `neededCapacity`. Existing tests should pass as they are. The worked examples in the comment are good cases to keep pinned: a need of 5000 at zero percent gives 6000; 50000 at 50 percent after one reallocation gives 75000; and 10,000,000 is limited by the geometric cap.